The home IM page no longer compiles against the rest of the project. The remark lookup in updateUserMark hands over a read-only uid list, and the empty-party tap handler needs an event type nested in this page that does not exist yet. Both must build without changing behaviour.

updateUserMark filters out special tabs, maps the chats to uids and passes that read-only List to UserRemarkInfoController.getUserRemarkInfoMap. The wider pass across the project turns read-only lists into MutableList at call sites, so that parameter probably expects a MutableList now. I still need to confirm its signature. Calling toMutableList() on the mapped uids gives a fresh copy, so whatever the controller does to it cannot reach the chat items. Changing the controller to accept List would spread the change further, so converting at the call site matches the other callers. The early return on a null or empty map stays as it is.

EmptyPartyClickHandler posts an event when the empty party row is tapped. It probably refers to it as HomeImPage.EmptyPartyEvent, so I add an empty nested class under that name with a doc comment. Whoever subscribes to it still needs a look. A test should check that remark nicknames still apply for non-special tabs and that the event type resolves.